A crossword that is partly filled in is lost when the player leaves the app and opens it again. The next launch does not bring back the same grid, with its clues and the letters already entered. Players expect to pick up where they stopped, so a half-done puzzle should come back after a restart, with its clues and entered letters in place.

Right now two things stop a grid from outliving the session. GameStorage.recordGrid is told about every generated grid, but its body is empty, and its comment says the app keeps no record of them. Also, the Grid method that writes its settings through pref ends by calling pref.clear() rather than pref.commit(), so whatever it has just put, such as the repeat difficulty factor under the game prefix, is probably discarded instead of saved. I mean to change that call to commit. In recordGrid I'll write a real game file: the config and the grid's record go into one buffer, and the words from writeScore go into another. Both are handed to storage.saveGame, and a positive id is stored back on the grid through setAnswerCount. When commit is set, saveGame gets a new id. Otherwise it writes over the id in rounds, so a grid that is played again doesn't pile up extra files. To reach storage from the subclass, the field in FileSaveStore has to become protected instead of private.

The test should cover the whole round trip. It opens a fresh driver, dismisses the award dialog if it is showing, and generates a small 5×5 grid. Then it sets the first word and types that word's first letter. After going back, it starts a new AppDriver, and the restored board must hold that letter index in the same cell. The first clue must also match. Together these two checks cover the grid's layout and the player's progress.